TutorialSequence exposes several names for the same action. addOverlay duplicates add, show duplicates start, and skip, dismiss and cancel all end the sequence. Callers across the activities use these interchangeably, which makes the API confusing. The class should offer one name per action, matching TutorialOverlay's wording, and all callers should use those names.

Right now addOverlay just returns add(overlay), and show just calls start(). cancel() clears the queue of overlays not shown yet and dismisses current if there is one, and both skip() and dismiss() delegate to cancel(). Only one of each pair does any work. The activities pick names at random: ResultsActivity uses addOverlay and skip, QuestionsActivity uses addOverlay and cancel, and TestOptionsActivity uses cancel and show. I'll keep add and start, and keep dismiss as the only way to end the sequence, because TutorialOverlay already uses dismiss(). I'll move cancel's body and javadoc into dismiss and drop the rest.

Behaviour stays the same. dismiss still clears the queue before dismissing current, and it still handles a null current when nothing is on screen. Every caller in ResultsActivity, QuestionsActivity and TestOptionsActivity has to switch to add, start and dismiss, and I should check the rest of the project for leftover uses of the old names. A test should check that dismiss drops the pending overlays, so no later overlay shows after it, and that it does not fail when called before start.